The order request models declare their "stockInfo" field with a type named `PlaybackStateCompat$CustomAction`. The name says nothing about stock or orders, so anyone reading these classes can't tell what the field holds. The field should use a clearly named stock-code type throughout the order code, and the JSON shape must not change.

In `MediaSessionCompatApi23`, the `stockInfo` property on the outer request and the one on the nested order item are both typed as `PlaybackStateCompat$CustomAction`, serialized under "stockInfo". Other parts of the order flow use the same type: `OrderItem.make`, `OrderAvailableRequest`, the Kotlin models that import it under the alias `StockInfo`, and several data-binding classes. The name is unclear and misleading, so I'm moving every reference to `OrderStockCode`. A parallel type would force conversions, so a single consistent rename across all users is simpler.

The `@SerializedName("stockInfo")` keys stay as they are, so the wire format doesn't change. What matters is that the renamed class keeps the same fields and serialized names, which I still need to check. The aliased imports switch to `o.OrderStockCode as StockInfo`, so the code using the alias needs no edits. I'll grep for leftover references. A test should round-trip a request through Gson and confirm the "stockInfo" JSON is identical.